The view model behind the add-dependent screens is called `ProfileViewModel2`. The name says nothing about what it holds: the dependent form state and participant data shared across the add-dependent steps, in both the profile flow and the funding calculator flow. Readers confuse it with `ProfileViewModel`. It should have a name that states its role, with no change in behaviour.

Today each add-dependent fragment pulls a `ProfileViewModel2` scoped to its navigation graph. `AddDependentAccountsFragment` and `AddDependentFragment` use `add_dependent_graph`, and the funding calculator fragments use `funding_calc_add_dependent_graph`. Each exposes that view model through `getAccountsViewModel()` or `getViewModel()`, and `BaseDependentFragment` also has a `viewModel2` property that returns it. The class holds `DependentFormState` and the participant used for the `RequireDependentDOBSSN` check. Next to the unrelated `ProfileViewModel` in the same base class, the "2" suffix is confusing. I'll rename the class to `AddDependentViewModel`, which matches the flow that owns it. Adding a typealias would keep the old name alive, so I'm not doing that.

This is a pure rename. The graph scoping and lazy resolution stay exactly as they are. Every user has to follow: the abstract signatures in `BaseDependentFragment` and `DependentAccountsFragment`, both concrete fragment pairs, and the Java listeners that reference the nested `DependentFormState` type. The class file and any Koin module registration still need a look. No new test is needed. Compilation plus the existing flow tests should confirm that both graphs still resolve a single shared instance.